The parcelable model classes, such as the Child value with id, sortIndex, name and price, mark their JSON keys with an annotation of unclear origin and meaning. JSON key mapping should use Gson's standard annotation, so that Gson reliably maps these fields to their wire names and the code is readable.

Today AutoParcelGson_Child imports unnamed.ko and tags each field with @ko(a = "..."), giving "id", "sortIndex", "name" and "price". Whether Gson actually honours that annotation is unclear, so I can't count on the key names being used. That matters most wherever a JSON key differs from the Java field name. The fix is to switch to com.google.gson.annotations.SerializedName with the same string values. I could wrap ko in an adapter, but that keeps an odd indirection for no benefit.

The same swap applies across the sibling models: MenuItemGroup, Service, MenuItem and MenuItemOption also use ko, and FormField and InventoryItemType use a JsonName annotation. The JSON strings must stay exactly as they are, because keys like creatableByGuest and serviceOptions differ from their field names. Fields with no annotation today, such as readonly, images and value in MenuItemOption, should stay unannotated. A test should deserialize sample JSON into Child and check that all four fields are filled, with sortIndex left null when it is missing.